The task-list tab types are bare numbers 1 to 4, repeated both where the activity builds its four fragments and where the fragment's switch maps a type to a status filter. A reader cannot tell which number means which tab, and the two places can drift apart. I want the types named so that both sides clearly share one definition.

Today the fragment switches on mCurrentType with cases 1 to 4. Case 1 sets viewModel.mCurrentStatus to "" for all tasks. Cases 2, 3 and 4 set it to "1", "2" and "3", and any other value leaves it unchanged. The activity passes those same literals into MyTaskFragment in tab order. The Chinese comments hint at the meaning of two of them (全部 and 未通过). Because the type values and the status strings are off by one, a wrong literal is easy to miss. I'll put named int constants on MyTaskViewModel: TYPE_ALL, TYPE_UNDERWAY, TYPE_COMPLETED and TYPE_NOT_PASSED. The view model already owns mCurrentStatus, so it is the natural shared home, and it is better than an enum because the constructor already takes an int.

The constants must keep the values 1 to 4 and be compile-time constant (static final) so they work as switch cases. Both the switch and the activity's four fragment constructions switch to the names. Behaviour should be identical, and the default case stays as it is. A test should check that each constant yields its status: TYPE_ALL gives "", TYPE_UNDERWAY gives "1", TYPE_COMPLETED gives "2" and TYPE_NOT_PASSED gives "3". It should also check that an unknown type leaves the status untouched.